The BLE config controller used in the speaker registration flow without an AP still relies on an older set of helpers. These cover fetching register info, the device-info model, the packet-sending task, the response-callback type and the lookup of cloud URLs and country code. The rest of the flow now uses a different set. The controller's callbacks and models therefore don't line up with what the register and config API pass around. The controller should use the same helpers as its callers, so that connect, register-info fetch and config send work end to end from one consistent source.

Today the controller holds a `RegMessageHelper` built with `new RegMessageHelper(0)`. It calls `start(connection, bleConfigInfo, new GattRegisterCallback(this))` when services are discovered and `stop()` on reconnect. It builds a `DeviceInfo` from a `RegisterEntity` in `buildConfig`, keeps it as `sender`, and lazily creates a `DeviceBluetoothTask` from the sender, secret, GATT and read characteristic before dispatching packets. `onSessionStart` takes a `ResponseCallback`. The config JSON gets `cloudUrl`, the fallback voice server URL and `countryCode` from `ServiceUrlManager.getInstance()`.

The problem is that the surrounding flow has moved to other types. The new CWC register passes a `ResponseCallback2` into `BleConfigApi.sendNormalMsg`. The register entity is documented as gathered by `VoiceSessionFetcher` and handed on to this controller. A controller typed against `ResponseCallback` and `RegMessageHelper` no longer fits that path. It probably fails to override the handler's session-start method once the base class uses the new callback type, and I still need to confirm that in `BleConnectionHandler`. The URL and country lookups should also come from the same `HttpClient3` instance the rest of the flow reads, so the device isn't configured with values from a different source.

I'm keeping this a retyping rather than a restructuring. The fields, the static accessors `buildDeviceInfo` and `setSender`, and the method bodies keep their shape. Only the types change: `VoiceSessionFetcher`, `DeviceInfo6`, `DeviceBluetoothTask2`, `ResponseCallback2` and `HttpClient3`. The fetcher's entry points are `startGet` and `cancelGet`, so `doDiscoverServices` and `doReconnect` call those in place of `start` and `stop`. The field keeps the name `regMessageHelper`; renaming it would spread into every caller for no behavioural gain. Wrapping the old helpers in adapters would also work, but it would keep two parallel stacks alive, and consolidating is the point.

Behaviour I want to hold steady:
- `onSessionStart` still drops a message when the callback is null and still answers an empty message with -1.
- The server URL still falls back to the voice server URL when the entity's `getServerUrl()` is empty.
- The timer is still created only when null, with mode 1.
- `buildConfig` still starts from an instance constructed with 0 and copies `productId` and `deviceType` from the entity.

One thing to check is whether `DeviceInfo6` exposes the same `productId` and `deviceType` fields and the rest of what `buildConfig` fills in. Another is whether `DeviceBluetoothTask2` has a constructor of the same shape and a `dispatchPackets` method.

Other code has to follow:
- Callers of the static `buildDeviceInfo` and `setSender` now receive and pass `DeviceInfo6`.
- `GattRegisterCallback` must match what `VoiceSessionFetcher.startGet` expects.
- Any subclass or caller that invokes `onSessionStart` must supply a `ResponseCallback2`.
- The surrounding speaker config task is renaming its own hooks in the same move (`handleConfigFail`, the device-id getter). Those need compiling together with this.

For tests, I want to pin down four things:
- Discovering services triggers `startGet` with the controller's connection and config info, and reconnecting triggers `cancelGet`.
- `onSessionStart` with a null callback produces no response, and with an empty message it reports -1 through `ResponseCallback2`.
- The built config JSON carries `cloudUrl` and `countryCode` from `HttpClient3`, and `serverUrl` falls back to its voice server URL only when the entity's own URL is empty.
- Repeated sends reuse a single `DeviceBluetoothTask2`.